The SMS list adapter in the communication screens no longer builds. It refers to short, unclear type and method names for its RecyclerView base classes and its image-loading calls, and several view lookups point at a resource class from a different app package rather than the app's own `R`. As a result, the SMS tab cannot compile or show rows. The adapter should be written against the real RecyclerView and Glide APIs and the app's own resources, so it builds again. Behaviour must stay the same: the gender-based placeholders, the centre-cropped profile thumbnails and the loading row.

Right now `SMSListviewAdapter` extends `RecyclerView.e_2<RecyclerView.b0>`. Its `onCreateViewHolder` and `onBindViewHolder` signatures use `RecyclerView.b0`, and both inner holders, `MessageViewHolder` and `LoadingViewHolder`, extend `RecyclerView.b0`. The profile image load goes through `c_2.h(context).q(...)`, then `.E(new d_2<Drawable>(){...})`, `.I(c.b.a.n.p.d.c_2.c())`, `.a(new e_2().h().n(f_2.HIGH).l(...))` and finally `.D(imageView)`. The listener callbacks take `r` and `a_2` parameters. None of these names resolve against the androidx RecyclerView or Glide libraries the project declares, so the file fails to compile. Separately, `MessageViewHolder` looks up six of its views through `com.srilankanmatrimony.R.id`, while the rest of the file imports and uses `com.brinora.R`.

The fix is to express each call in the public API it stands for. The chain reads naturally as follows: `with` then `load`, a `RequestListener` registered via `listener`, a crossfade set with `transition(DrawableTransitionOptions.withCrossFade())`, and `apply(new RequestOptions().centerCrop().priority(Priority.HIGH).placeholder(...))` before `into(...)`. The listener methods become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both still return false, so Glide keeps handling the target itself. The RecyclerView types become `Adapter<ViewHolder>` and `ViewHolder` throughout. The foreign resource references become plain `R.id`, which assumes the brinora layout really defines `mCommunicationLay`, `profileimg`, `profileMatriId`, `profileUsername`, `profileDesc` and `messageview`. I should confirm that in the item layout before relying on it.

I could keep the odd names and add shim classes or aliases so the file compiles unchanged. That would spread an unreadable vocabulary across the codebase and tie it to names no library guarantees. Mapping onto the documented API is the only option that stays maintainable. Writing the `Target` type fully qualified inside the two listeners, rather than importing it, keeps the import list short and avoids any clash with other `Target` names. Either choice works.

Behaviour should not drift. The two gender branches still pick `add_photo_female` for `USER_GENDER` "1" and `add_photo_male` for "2". If `USER_GENDER` is neither value, nothing is loaded into `profileimage`, and a recycled holder may keep the previous row's image. That is how it behaves now, and I am leaving it alone. The loading row still goes through `TYPE_LOADING` with a value of 2. The listener remains a no-op, so I am not adding error handling inside it. I also need the call order to stay the same: listener, then transition, then options, then target.

The same breakage exists elsewhere in the package and needs the same treatment. `NotificationAdapter` uses the odd adapter and holder types, Glide calls and a fragment-manager type that should be `FragmentManager`. `ContactViewedFragment` has an odd map type that should be `ArrayMap`, layout-manager and item-animator types, a scroll call that should be `scrollToPosition`, and the same foreign `R` lookups. `CommunicationFragment` implements an action-mode callback under an unclear name that should be `ActionMode.Callback`. Every caller that constructs `SMSListviewAdapter` or reads its holders will then see standard types, so I should check those call sites against the new signatures.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Binding a message row for each gender loads the thumbnail URL with the matching placeholder into `profileimage`. A loading-type position produces a `LoadingViewHolder`. Inflating the message layout and creating `MessageViewHolder` finds every view, with none coming back null, which would catch any id that exists only under the other package's resources.